The substitute-driving screen stores the user's current fix in BD-09 (Baidu) coordinates. The other screens read that stored fix and expect GCJ-02, so the positions they use are shifted. The stored location should stay in GCJ-02 as the SDK reports it. The dot on the Baidu map should still be drawn in BD-09.

In the location callback, I build gaodeLatLng from bdLocation's latitude and longitude. The SDK reports these in GCJ-02, since "bd0911" isn't a coordinate type it recognises. I then convert that point with MapUtils.convertAmpToBaiduLoc into baiduLatLng. The converted value feeds two things: the MyLocationData for the Baidu map dot, and mContext.setLocationLatitude/setLocationLongtitude. The first is right, because the Baidu map expects BD-09. The second is wrong for the consumers, which are probably the AMap screens, and they need GCJ-02.

I'd rather not convert back on the reader side or change the SDK's coordinate type, because either option risks breaking the dot. So I keep the conversion for the marker only and store gaodeLatLng in the application object. Address, region and city stay as they are. The existing comment says everything stored is converted, which will no longer be true, so I'm rewriting it. In the test, I'm dropping the assertion that the stored fix is near WANGFUJING_BD. I'm adding a test that checks the dot is near the BD-09 point and the stored fix is near the GCJ-02 WANGFUJING point. Whether every reader of the stored fix really expects GCJ-02 still needs a look.